The background task still uses older names from other parts of the app. It parses the license file itself instead of using the manager's import path. It publishes the weather forecast through a separate helper rather than the shared cache writer. It clears a vaguely named "busy" flag. Those APIs are being unified, so this task has to match them or it stops compiling and drifts from the other callers.

Today the license branch opens the document stream, throws an IOException when the provider returns none, and passes the stream to manager.parse, which yields a PremiumLicense. The stream is closed in finally, and a close failure is only logged. The forecast branch builds a WeatherForecast and hands builder.cache plus the JSON to OverlayManager.publish before notifying the UI. The finally block resets builder.busy under builder.lock. The manager now exposes importLicense, which returns a WriteResult. Elsewhere the detail cache goes through OverlayManager.writeCache, and the builder's file and flag are being renamed to cacheFile and requestRunning. So this caller has to follow those names.

I keep the local variable named license and the control flow unchanged. That means the null-stream check, the close-in-finally and the lock-guarded reset stay exactly as they are. Only the calls and the declared type shift. What I still need to check is the code after the try block that uses license. It probably read fields of PremiumLicense, so it has to be adapted to whatever WriteResult carries. I also need to look for other readers of builder.busy or builder.cache. A test should confirm three things: a null stream still fails with the same message, the forecast JSON lands in the cache file before the UI kind 11 notification, and requestRunning is false after both a successful and a failed build.